The bean-info classes each decide in their own way whether they run inside an installer or in the designer. InProcessSubinstallerBeanInfo asks RunMode.isRuntime(), others ask ZeroGEnvironment, DesignerSupport, InstallUtil or RuntimeMode. They should all make this decision through one shared runtime check, so that descriptors behave the same way everywhere.

Right now InProcessSubinstallerBeanInfo.getBeanDescriptor calls RunMode.isRuntime(). When that is true, it builds a BeanDescriptor for InProcessSubinstaller with a null customizer class. Otherwise it builds the full designer descriptor. Sibling bean infos make the same decision through a mix of helpers: ZeroGEnvironment.isInstallerRuntime, isCustomizerDisabled, isInstallerOnly, DesignerSupport.isCustomizerDisabled, InstallUtil.isInstallTime, RuntimeMode.isInstallerRuntime and SystemUtil.isHeadless. Having so many variants invites drift. Some of them, like headless or customizer-disabled, may not match installer runtime in every setup.

I'm moving this file, along with the others, onto SystemUtil.isInstallerRuntime(). I'm changing only the import and the condition, so both descriptor branches and the cached descriptorClass loading stay as they are. I'm not inventing another local helper, because the goal is one source of truth. I still need to check that RunMode.isRuntime() and the new check agree in this context, and whether RunMode has any other callers left. A test should confirm that the customizer is null at installer runtime and present in the designer.